The main window's status message field is reached under a different name from each place that writes to it. The argument-rejection paths in the command-line entry code are one example. It should be one consistent, descriptive name across the code. Helper classes also need a way to read an entry of the decoded string table, which is currently private.

When the command-line entry rejects arguments, it currently builds a message from stringTable entries plus the offending args. It writes that message into dalsalio.message_Label, then shows the frame and the help page. Other classes reach the same status label under other names: FileComboDialog uses K and FileComboActionListener uses statusField. The field is being settled on statusLabel, so both rejection branches here need to write to statusLabel. That part is only a rename, and the message text and order of calls stay the same.

stringTable is private, and other classes probably need its entries. UseDialog is getting a static getString accessor for its own table in the same effort. I'll add a package-private static stringOf(int) that returns stringTable[index] and does no bounds checking. The alternative is to make the array itself package-visible, but that would let other classes overwrite entries. Every remaining reference to the old label name still needs to be found so the build compiles. A test should check that an out-of-range index still throws an index exception.